TileUtils has a cleanup problem. When it sees an unknown tile type index, it builds the error message through a duration formatting helper, which does not fit the job. The message should simply read "Unknown TileType found: " followed by the index. Any leftover unused locals and imports should also be removed.

In the conversion from an int to a TileType, any value other than the known ones (the final check is i != 2) throws an IllegalStateException. Its message comes from DurationFormatter.format(i, "Unknown TileType found: "). A duration formatter has no business producing that text. It probably treats i as a time value, or at least makes the intent unclear, and it ties TileUtils to a util class for no good reason. Plain string concatenation of the prefix and i says exactly what is meant. After that, the DurationFormatter import has no use left in this file, so I drop it.

styleFromIndex also assigns a local, defaultFlags, from UsageTileView.DEFAULT_FLAGS and never reads it there, so it can go. Valid indices keep mapping the same way. A test should pass an out-of-range index such as 3 and assert that the message is exactly "Unknown TileType found: 3".